The forgot-password test checks the stored password straight after tapping submit on the set-password screen. The reset may not have finished by then, so the check can fail even when the flow works. The check should only run once the reset has completed.

Right now the test types "new12345", clicks submit_tv on SetPasswordActivity, and immediately compares Flow.backend().accounts.byMobile("13800000004").pwd with EncryptUtil.md5("new12345"). The click probably only starts the reset. If the backend write lands a little later, the assertion reads the old value and the test becomes order-dependent and flaky.

I don't want to add a sleep or a polling loop. The test already has a natural wait point: Flow.next(LoginByPwdActivity.class). The app most likely opens the password-login screen only after the reset succeeds, so asserting right after that call checks the backend once the flow has really moved on. That still needs a look in Flow and SetPasswordActivity. If the navigation never happens, the test now fails at Flow.next, which is a clearer failure. The test still pins two things: the stored hash equals md5 of the new password, and logging in with the new password on LoginByPwdActivity then works.